The card recomposition wrapper and several sibling wrappers declare their focus requester as `b0.o_2`. That name is unclear and says nothing about what the value is. Some wrappers also store it in fields named `shape` or take a constructor parameter named `actionRunnable`, which is misleading. The focus requester should be typed and named as the Compose `FocusRequester` throughout the app-card, clickable scale box, action button and screen content paths. Readers can then follow focus handling, and the compiler can check callers.

Today `CardRecomposer` holds `entry`, the flags, the callbacks, a `b0.o_2 focusRequester`, the modifier and `changed`. In `invoke` it calls `AppUtils.AppCard` with `updateChangedFlags(changed | 1)` and forwards that focus requester unchanged. The value is only passed along and is never inspected, so the opaque type adds nothing except confusion. It probably is a `FocusRequester` already, since `AppUtils` casts an `Any?` to `b0.o_2?` before handing it to `ScaleFocusCard`. I want the real type, `androidx.compose.ui.focus.FocusRequester`, on the field, the constructor and the local in `invoke`. I'm not adding an adapter or a cast at this boundary, because that would keep the odd name alive. The behaviour and the changed-flag handling stay the same; only the declared types move.

This only compiles if every producer and consumer agrees on the type. The `AppCard` parameter and the other `AppUtils` helper signature need updating, along with the cast in the scale-card helper. `LauncherComposable` and `RowComposableWrapper` also change: their misnamed `shape` fields and `actionRunnable` parameters become `focusRequester`. `ScreenContent` changes as well, and so does the `l_2.v` pill-button bridge. Whoever constructs these wrappers, and the `HomeComposables` targets, still need a look to confirm they pass and accept `FocusRequester`. A test should mount an app card with a requester, call `requestFocus`, and assert that the card gains focus. It should also check that a null requester still works.